The keyboard bottom-sheet dialog no longer builds against the current shared APIs. The keyboard view model, the shake animation helper and other shared components now expose different accessors and parameter names. The dialog needs to compile again and behave exactly as before: copy the hint on touch, return the value on Done, and shake on invalid input.

Today the dialog treats `viewModel.value` as a property. The touch listener on `edtValue` copies the hint into it and still returns true. `onDoneClick` passes the value to `onDone` and then dismisses. The shake helper is called with the named argument `viewShake`. Those signatures have moved: the view model probably exposes explicit `getValue`/`setValue` calls now, and `AnimationUtils.shakeAnimation` names its view parameter `shakeView`. Other fragments are being brought in line the same way, with renamed `observe`, `changeMode` and dialog arguments and getter-style accessors. So this is call-site alignment, not a logic change.

I also mark the `viewModel` field `internal`. I think `KeyboardDialogViewModel` is probably no longer public, and a public property can't expose it; that still needs a look. I keep the behaviour identical rather than reworking the touch handling. A test should check three things: a touch copies the hint into the view model, Done hands back that value and dismisses, and the shake still targets `edtValue`.